The list item view holders and fragments still show error and status messages through the old ToastHelper, both its show and showToast calls. The shared toast component now goes through ToastManager. These callers should move to it so all toasts run through one helper and keep working.

In ViewHolderVideo, the request callback shows messages with ToastHelper.getInstance().show(context, ...). onError shows the server's errorMsg. onNetworkError shows the fixed text "网络异常". The same pattern appears in the other view holders and fragments. UserTypeViewHolder is different because it calls showToast rather than show. The shared toast package now exposes ToastManager, and keeping ToastHelper alive next to it would leave two entry points that do the same job.

The smallest fix is to change each import and call site to ToastManager.getInstance().show(context, message). I keep the same arguments, so the message text stays as it is. That includes the places that build the message with "" + errorMsg, which still shows null as "null". The showToast calls become show. I still need to check that ToastManager's show takes a Context and a String, and then search the project for any remaining ToastHelper use. A test should check that each callback shows exactly its original message.